The SCP smoke particles only give a nearby player nausea when they aren't wearing the gas mask. That is too mild to make the smoke feel dangerous. It also affects creative-mode players, who should be left alone. Standing in smoke without a mask should also blind the player and hurt them a little at a time. The particles should also fade out near the end of their life instead of vanishing all at once. The gas mask must keep protecting against all of it.

Right now the particle's update finds the closest player within 1.0 block via `func_72890_a`. It checks helmet slot 3 for `SCPMod.GasMask`, and if there isn't one it applies nausea for 140 ticks at amplifier 1. There is no check for creative mode, no blindness and no damage. Each update it also damps the motion by 0.96, and the particle probably just disappears once its age reaches max age. I'm adding a guard on `player.field_71075_bZ.field_75098_d` so that creative players are skipped completely. For unmasked players I'm adding blindness for 100 ticks at amplifier 0.

Damage needs care because the update runs every tick, likely once per particle. I'm limiting it to ticks where `player.field_70173_aa % 20 == 0` and dealing 1.0F through `DamageSource.field_76369_e`. This runs on the client, so whether the hit lands is probably the server's call. The test records the attempt rather than a change in health. I'm also marking the class `@SideOnly(Side.CLIENT)`, since it extends `EntityFX` and shouldn't be loaded on the server. For the fade, alpha `field_82339_as` drops by 0.1F each tick once age passes max age minus 10, which reaches zero over the last ten ticks.

The test should pin down several things. A survival player standing on smoke gets nausea, blindness with duration exactly 100, and at least one damage attempt. The same player in creative gets no effects and no new damage attempts. A masked player still gets nothing.